The image fragment decides whether to load its URL with a string check from an unclear helper, t_2.u1, whose meaning is hard to read. Other places in the app do the same. The check should use a clearly named, standard utility instead, so readers can see what it does, and the loading behaviour should stay as it is.

Right now ImageResFragment calls t_2.u1(url). If that returns false, Glide loads the URL into the PhotoView. Otherwise it loads resId, but only when resId is non-null and positive, and when neither applies the view stays empty. The name t_2.u1 says nothing about what it checks. From how it is used across the app, it probably means "null, empty or blank". StringUtils.isTrimEmpty from blankj utilcode says exactly that, so I'll import it, drop the j.z import, and update the comment that names the check. I'd rather take this shared library method than write a local helper, because the same swap is going in across many callers. It still needs a look whether u1 treated whitespace-only strings differently from isTrimEmpty.

A test should pin down that a null, empty or whitespace-only url falls through to resId. It should check that a positive resId is then loaded, and that a null or non-positive resId leaves the view empty. It should also check that a normal url loads. Other files still importing j.z.t_2 will need a sweep afterwards.